The VIP page does not open the VIP address it is given. It tacks on its own uid (taken from the session id) and a landscape flag. The page should load the VIP URL exactly as supplied, so whoever provides the address controls its parameters and the URL is never mangled.

Right now, when `LdVipPage` sets up its WebView, it asks `AccountApiImpl` for the current `Session`. It uses `sessionId` as the uid, or an empty string when there is no session. It then appends `?uid=…&landscape=0/1` to `vipUrl`. This hard-codes URL shape into the view. If `vipUrl` already carries a query string, a second `?` produces a broken address. It also labels a session id as a uid, which the VIP page probably doesn't expect. The cleaner split is for the page to load `vipUrl` untouched and leave any needed parameters to whoever builds the address. Patching the query building to detect an existing `?` would keep the wrong responsibility in the view.

So I load `vipUrl` directly and drop the now-unused `AccountApiImpl` and `Session` imports. `isLandscape` may still be used for layout elsewhere in the class, which needs a look. The code that supplies `vipUrl` probably has to change too, if the page still needs user or orientation information. A test should pin down that the WebView receives exactly `vipUrl`, both with and without a current session and in both orientations.